The teacher list adapter still looks up its row views by the old holder method name. The list and view-holder APIs across the app now use a renamed lookup call. The adapter has to compile and behave as before against that API, with the select state and busy row unchanged.

TeacherListAdapter binds each row by applying the user's view mapping, then finding the image_select view through the holder and setting its selected state from fragment.userMap, keyed by user id. Its bindLoading looks up layout_busy_background and makes it visible. Both lookups call findView on the holder. The other adapters and listeners in this rename, such as CategoryListAdapter and WorkListItemInitListener, now call getView on ViewHolder, so findView here probably no longer resolves.

I only swap the method name at the two call sites. I leave everything else alone, including the per-bind listener, the userMap selection, and the fact that nothing hides the busy background again. Mixing a fix for that into a rename would blur the change. I still need to check for any other findView callers in this class. A test should confirm that a row's select state matches userMap membership and that a loading row shows the busy background.